The hazard collision code is hard to follow because its names describe the wrong things. In the rock hazard, the method that tests overlap with the player is called `checkExit` and calls `onLevelStart`, but that call actually plays the death sound and starts the player falling. The method that tests overlap with puffs is called `hitWall`. The shared counter it decrements, `moveCounter`, really tracks enemies left, and the array it notifies is `Game.enemies`. Names and comments across all hazards should say what the code does. Gameplay must stay exactly the same.

In `RockHazard.update`, the rock first checks whether it has been triggered. Until it has, it calls `hitWall`. That method scans the 8 puffs, and the first unfinished, non-fading puff whose x-z box overlaps the rock's bounds wins. The hit sets the rock's heading from the puff's grid direction, marks the puff fading, decrements `moveCounter`, records the shot, and calls `notifyTriggered` on every entry of `Game.enemies`. While the rock moves, it refreshes its bounds and calls `checkExit`. When the player is neither at the goal nor falling, that method tests box overlap and calls `Game.player.onLevelStart`.

None of these names matches its job. `onLevelStart` is the player's death trigger: it records the start height, plays `playerDie`, and sets `falling`. The collection that gets notified holds the gumbels, and the counter is the number of enemies remaining, which the analytics bundle subtracts from the level's enemy count to report as "enemies". `BirdHazard`, `LogHazard` and `Tracker` repeat the same pattern under yet more names: `checkGoal`, `tryCollect`, `tryLandOnTile`. So a reader has to re-derive the meaning in every class.

I'm doing a pure rename and keeping it uniform. The player-overlap test becomes `checkPlayerHit`, the puff scan becomes `checkPuffHit`, the player method becomes `startDeathFall`, the counter becomes `enemiesLeft`, and the array becomes `gumbels`. I could rename only inside `RockHazard`, but the shared members on `Actor`, `Game` and `GumbelPlayer` are used by every hazard. Every reference to them has to move together, or the build breaks. Comments that mention the old method names need updating too: the constructor note about bounds existing before the first update, the note that the puff check runs only until triggered, and the note about refreshing bounds before the player check. `GumbelPlayer` gets related renames in the same pass, such as `hintShown` becoming `tutorialPending`. Any remaining callers of the renamed members elsewhere in the project still need a look.

No comparison, loop bound or ordering changes, so behavior should be identical. A test should check three things. A rock overlapping the player causes exactly one death fall, and none while the player is already falling or at the goal. A puff hit decrements the enemies-left counter once and marks that puff fading. Every gumbel receives `notifyTriggered` once per hit.